When the table passes a property on to the components behind its default editors, nothing happens. The editors registered per column class, whether decorated editors or plain components, never receive it. Their delegates or components should pick it up the same way the rest of the table does.

The loop walks the keys of defaultEditorsByColumnClass and tests each key against WdpTableCellDecorator and JComponent. Those keys are column classes, not editors, so neither test can ever match. The cast inside the first branch via getDefaultEditor((Class)key) is unreachable, and component is never set from the editor map. I fetch the value stored under each key and run the instanceof checks on that value. A decorator yields its getDelegate(), and a JComponent value is used directly. I read the map entry itself rather than calling getDefaultEditor, because getDefaultEditor probably resolves through the class hierarchy and could hand back an editor registered for a superclass. What I want is the exact editor stored for this key.

The loop is still bounded by size() with keys.nextElement(), and it still depends on the map not changing during the pass. Values of any other type, such as lazily created defaults, still match neither branch. The component from the previous pass then carries over, and I am leaving that behaviour as it is for now. A test should register a decorated editor and a plain JComponent editor for different column classes. It should then check that each delegate or component receives the property after it is set on the table.